The password-change screen has some needless clutter. A throwaway Intent variable is used only to read the phone number extra. The map passed to FastHttp.ajax for the password update request gets an explicit LinkedHashMap cast. Tidy both so the screen is easier to read, with no change in behaviour.

In onCreate, Revise_password puts getIntent() into a local intent2 and then reads the "key2" extra into telNum. The local is used nowhere else, so I can chain getIntent().getStringExtra("key2") directly. The password-update call casts map to LinkedHashMap<String, String> before passing it to FastHttp.ajax. That cast is either redundant or hides a type mismatch. I'll drop it, but only if it still compiles. That depends on how map is declared above (probably as a LinkedHashMap already) and on the parameter type FastHttp.ajax declares. Both need a look. If map is only a Map, I'd change its declaration rather than keep the cast, and any change to FastHttp's signature would belong in that other file.

Behaviour shouldn't change. The same extra is read, and the same URL, map and callback are sent. A check should confirm telNum still picks up "key2", including when it is absent and comes back null. It should also confirm the pwupdate request carries the same parameters as before.